The server's base settings (goods_flstyle, jd_open_app and the rest) only get stored as prefs when the bind-oauth dialog flow fetches them. So screens like the goods detail can read stale or empty values. The main screen should fetch and keep these settings on normal startup as well.

In BindOauthDialogUtil's onAccessComplete, the "data" object from the settings response is written key by key into SPUtils prefs through mActivity. That happens only inside this dialog flow. On the plain startup path in MainActivity (showPage plus jump), nothing fetches Urls.basesetting, so goods_flstyle may never be saved. I want MainActivity to request the settings itself. To avoid a second copy of the store loop, I'll pull the loop into a public static saveSettings(Context, JSONObject). It takes a Context rather than the Activity field, so MainActivity can call it from its own listener. The dialog keeps calling it with mActivity and then goes on to its tb_illegal check exactly as before.

MainActivity should call it only after NetResult.isSuccess, and with the parsed "data" object, as the util does. If "data" is missing, the loop would probably fail on null. That still needs a look, but the success check likely guards it. StartTest should wait until the "goods_flstyle" pref equals "2" once the main screen is shown.